Several members of the abstract PlayerList, and its local-server subclass, have names that say something other than what they do. A field called playerDataFiles holds per-player statistics managers. The player data handler is called playerSpawnHandler. getSavedWorldNames returns player names. getSpawnOverride returns the host player's saved data. sendRefreshToAll and setState do not match their bodies either. Anyone reading or calling this code is misled about what each piece touches. Every member should be named for what it actually does, with no change in runtime behaviour.

Right now PlayerList keeps a map named playerDataFiles. It is filled and read only with StatFileManager instances keyed by player UUID. getPlayerData loads them on demand, savePlayerData saves them, and the remove path drops them. The PlayerDataHandler taken from the first world's save handler in setWorlds is stored as playerSpawnHandler, yet its only uses are readPlayerData and writePlayerData. These two names are where the confusion starts. "Files" beside a real player data handler suggests the wrong map, and "spawn" suggests spawn logic that does not exist here.

The public surface has the same problem. setState applies and updates abilities and sends the held-item packet, which means it pushes the player's client-facing state after a world change. getSavedWorldNames returns the player data handler's available player names, not world names. getSpawnOverride returns null in the base class. The ServerLoginHandler override returns a CompoundTag written from the owner's player entity in savePlayerData, so it is really the host player's saved data. sendRefreshToAll loops over all players under Config.tweakCompat. Judging by its body, it probably disconnects them rather than refreshing them, and I want to confirm that before settling on kickAllPlayers.

The fix is plain renaming. playerDataFiles becomes statFiles, playerSpawnHandler becomes playerDataHandler, and setState becomes syncPlayerState. getSavedWorldNames takes the name of the handler method it delegates to, getAvailablePlayerNames. getSpawnOverride becomes getHostPlayerData, and sendRefreshToAll becomes kickAllPlayers. I could add comments or keep the old names as deprecated aliases instead. Comments do nothing for call sites, though, and aliases leave two names for one thing in a code base where every caller can be updated at the same time. I also won't merge or restructure anything, so that behaviour stays exactly as it is.

The subclass has to move in lockstep. Its field playerHandler becomes hostPlayerData to match the getter it backs. getServerPlayer returns the server cast to LocalServer, not a player, so it becomes getLocalServer. Its uses in savePlayerData, getLoginError and the getServer override follow. Because getHostPlayerData is an @Override, renaming one side without the other would fail to compile, and that is the check I want. Outside these two classes, every caller of setState, getSavedWorldNames, getSpawnOverride, sendRefreshToAll and getServerPlayer needs updating. The likely spots are the dimension-change and respawn paths, the player-joining code that reads the host data, and server shutdown or command handling. I still need to search for any reflective or string-based lookup of these names.

There are few edge cases because no logic moves. The null-UUID guard in getPlayerData stays as it is; I am only renaming the map it reads. The base getHostPlayerData still returns null, so callers must keep treating null as "no host data". The owner-name comparison stays equals in savePlayerData and equalsIgnoreCase in getLoginError. I am leaving that mismatch alone, since changing it would be a behaviour change outside this task.

Testing should pin down that nothing observable changes. Saving a player should still write player data and save that player's StatFileManager if one is cached. Removing a player should evict the cached stats. getPlayerData should return the same instance on repeated calls for one UUID. On the local server, saving the owner should make getHostPlayerData return that owner's tag, while other players should leave it unchanged. The method that kicks everyone should still affect every connected player.